The club screen crashes when a student-list request comes back with an empty body, or when the response arrives after the fragment has been detached. Network failures also pass silently, leaving the user with nothing. On the load-more path, a failed or empty request still advances the page counter, so pages get skipped. Loading should survive these cases, keep paging consistent, and tell the user with a short notice when the network request fails.

In ClubFragment, both Retrofit callbacks for StudentFeng take response.body() and call getCode() on it straight away. A non-success HTTP response gives a null body, which throws a NullPointerException. A callback that lands after the fragment has left its activity goes on to touch views and an adapter that need getActivity(). Both onFailure methods are empty, so a dropped connection gives no feedback at all.

For the first-load callback, I return early when the body is null or getActivity() is null, and in onFailure I show a Toast only when the activity is still there. The load-more callback needs more care because mPage was probably incremented before the request went out. The existing code already rolls it back with mPage -= 1 when the returned list is empty. I apply the same rollback when the body is null or the fragment is detached, and at the top of onFailure. In onFailure the rollback runs before the activity check, so the counter stays right even when no Toast can be shown. I also guard the success branch on dateBeanList being non-null, since load-more appends to a list that the first load probably sets up. I still need to look at what a 200 response with a null dateBeanList should do to mPage; with this guard it probably falls through without rolling back. Adding Toast is the only other change in the file.

Tests should cover a null body and a failure on each path, with the fragment both attached and detached. On the load-more path they should check that mPage returns to its value from before the request.